The feature test about background steps checks two things at once: that background steps run before each scenario, and how before-step hooks interleave with them. That couples a feature-level test to hook behaviour and makes it brittle. I want it to check only step order and the background's place in the meta, with the feature run under default hooks.

Right now the private run helper in FeatureTest takes an optional Hooks argument, and only the background test passes one. It builds a before hook that pushes "<" plus the step name into the same list the steps write to, then asserts the full interleaved string. So this test depends on the order in which hooks fire and on the exact shape of the before list, not just on feature semantics. Nothing else in the class seems to need custom hooks, so I'll drop the parameter and have run always invoke the feature with a plain Hooks().

The background test then runs the feature and asserts "a b 1 a b 2". That still pins that both background steps blocks run, in order, before each of the two scenarios, and the meta check that the first element is a BackgroundMeta named "bg" stays as it is. I'm renaming the test so it no longer claims to cover hooks. Whether hook interleaving with background steps is covered by another test still needs a look, so the coverage isn't silently lost.